The message send presenter still takes the old login account type and sends its auto-reply request through the old channel entry point. The neighbouring helpers (upload, captcha, contacts, the channel event dispatcher) now take the newer account type that the rest of the messaging layer uses and go through the newer service singleton. The presenter's chunk-send and auto-reply methods need to accept that same account type and use the same service, so that callers can pass one account object throughout.

Today the presenter's chunked-send and auto-reply methods take a LoginAccount. ensureChunkPosition builds a LocalChunkPosition once, from account.getAccountId(), and reuses it for every later call even if a different account is passed. sendAutoReplyRsp parses the message content as a JSON object and hands it to ChannelManager.requestAutoReply, with an anonymous callback that only logs the result. The three public methods are each an @Override, so the IMessagePresenter interface has to move to AccountInfo in step. Otherwise this class will not compile against callers that now hold an AccountInfo.

I could convert at the boundary and keep LoginAccount inside the presenter. But UploadHelper, CaptchaHelper and ChannelEventDispatcher have all moved to AccountInfo and BlacklistService, so an adapter here would be the one place still bridging the two types. Switching the signatures is simpler. requestAutoReply becomes BlacklistService.getInstance().autoReply with the same arguments. The new type has no getAccountId, so the chunk position is keyed by getAccountName. I need to check that getAccountName returns the same identifier that was used before. If it does not, any locally stored chunk positions keyed by the old value would probably no longer be found.

The build-once behaviour of chunkPosition, the ClassCastException on a non-Message YWMessage, and the silent skip when the content is not JSON all stay as they are. I am only changing types and the call target here, not behaviour. Other implementers of IMessagePresenter and every caller of these three methods need updating as well. Tests should check three things: the chunk position is created from the first account's name and reused afterwards, autoReply receives the same account object that was passed in, and non-JSON content never reaches the service.